The live rainfall screen's data binding class does not hook up properly. Its LiveData change handlers use a lifecycle type name that is not the real LiveData class. The binding also has no way to receive its view model through the generic variable-setting path. The binding should compile against the standard LiveData type. Setting the view model by its bindable id should work, so the screen shows live rainfall and storm data.

Right now LiveRainfallFragmentBinding declares onChangeViewModelData with a parameter of type androidx.lifecycle.x_2, and onFieldChange casts the observed object to that same type. That name is unclear and does not match the LiveData the view model exposes. The data binding runtime hands the field-change callback a LiveData, so both the parameter type and the cast should be androidx.lifecycle.LiveData. The handler's behavior does not change: field id 0 marks the data dirty, and any other id returns false. The sibling bindings get the same rename, for example the campaign detail and field compare bindings, so the change is consistent across the project.

The class also lacks a setVariable override. Without it, generic binding code that sets variables by id cannot reach setViewModel. I'll add one that matches BR.viewModel, casts to LiveRainfallAndStormTrackViewModel, and returns false for any other id. That is the standard contract; a no-op or an exception would break callers that probe ids. A test should pin down both cases: setVariable(BR.viewModel, vm) returns true and stores the model, and an unknown id returns false without touching state.